The string-concatenation helper in androidx.activity.result is called c, and its name says nothing about what it does. Call sites such as building the exported JPEG filename in wm_ExportPreviewActivity are hard to read. Give the helper a descriptive name everywhere it is used, without changing behavior.

In wm_ExportPreviewActivity, the export path builds its base filename with c.C(title, ".jpeg"). That result then goes through FileHolder.uniqueFile with "(" and ")". The class name c tells a reader nothing, so I want it called StringConcatUtils. The method names C, l, f, k and D stay as they are for now. Renaming them too would mean checking each overload's argument order across every caller, and that is a larger step. This is a pure rename, so the concatenation results, and the filenames and endpoints built from them, stay the same.

The class is referenced in two ways. Some files import it, as here and in wm_SliderBar. Others use the fully qualified name, as in DispatchRunnable, ItemTask, AttachmentCache and the tablet activity. Every reference has to move together or the build breaks. I'm renaming other single-letter classes, such as a_2 and l_2, in the same pass. There's no behavior to test beyond a clean compile. Existing export and filename tests should still pass unchanged.